In the CI generation wizard, some local variables have names that say nothing about what they hold: "spin" is the sequence digit count and "fund" is a summed amount. These should be renamed to say what they mean, so the suffix and amount logic is easier to read and maintain. Behaviour must not change.

In UIGenerateCiWizard, when rbSequence is selected, the value of fldDigits is unboxed into a local called spin. That number controls how many zeros are prepended before the final "1" in fldSuffixVariable, and it is also stored in suffixState. Further down, the wizard adds wpAmount.getAmount() to the current long value and keeps the result in fund, which is then turned into the string intermediate. Neither name says what the value is. "spin" most likely echoes the spinner widget, not its meaning. So I'll rename them to digitCount and sum.

This is a rename only. The loop bound cnt > 1, the padding, the suffixState assignment and the string concatenation all stay exactly as they are, and both names are block-local, so nothing outside these methods is affected. Other classes are getting the same kind of cleanup in their own files. No new test is needed. The existing checks should still pass, for example that three digits still produce "001".